The response-parsing helpers in the password-reset screen, Userforget, store results in a local named `bihua`. That name has nothing to do with what it holds, which makes the code misleading to read. The helpers should read plainly, with identical behaviour, matching the same cleanup in the other screens.

In Userforget, `getyanzhengma` pulls `code` out of the `data` object and `getcode` reads `ret`. Both put the result in a local called `bihua`, whose meaning is unclear and unrelated to either value. `getcode` also sets that local to an empty string and then overwrites it straight away. The same pattern appears in UserRig, UserLog, UserUpd, DingdanMsgAdapter, Dingdanliebiao and Dingdanxiangqing, so I'm cleaning them all up together.

`getyanzhengma` keeps its local, renamed to `value`, because the try/catch needs it declared outside. It must still return null when `getJSONObject("data")` throws. `getcode` becomes a direct return of `optString("ret")`. I'm not touching the null fallback or switching to something like `optJSONObject`, because callers may depend on the current behaviour. A test should check that a missing `data` key still gives null and a missing `ret` key still gives an empty string.